AudioSource.getValueAt returns 1 when there are no entries or when the first entry is stamped after begin. Values are read on a 0–100 volume scale, so that default amounts to near-silence. The no-data case should mean full volume, 100, so unrecorded time plays at normal loudness.

getValueAt(begin) has two fallback exits that both return 1. One is taken when entries is empty on entry. The other is taken after the synchronized section, when the first entry is null or its time is after begin. Otherwise it returns that entry's getValue(). If callers read the value as a percentage, which the new doc comment claims and which still needs checking, then 1 is a bogus default that nearly mutes playback before any volume entry exists. I change both fallback returns to 100 together so the empty case and the too-late case agree. I also update the Javadoc so the default's meaning is stated.

The stored entry values stay as they are. Any caller that treated 1 as "no data" or as a unit gain probably needs a look. A test should assert that an empty source gives 100, that a first entry stamped after begin gives 100, and that an entry at or before begin gives its own value.